The long system property reader, the one that applies a default and enforces min/max bounds, lives in a general utility class full of unrelated Compose, paragraph and JSON helpers. That makes it hard to find and ties coroutine channel configuration to that class. It should live with the rest of the system property handling in SystemProps. Callers should read properties from there, and parsing, defaults, bounds and error messages should behave exactly as they do now.

Right now ComposeUtilsKt.getLongSystemProperty reads the property with System.getProperty and treats a SecurityException as a missing value. It returns the default when the value is null, parses with StringParsing.toLongOrNull, and throws IllegalStateException when the value can't be parsed or falls outside the inclusive min..max range. The one odd step is that it reads SystemProps.LOADED before doing anything else, which is probably there to make sure that class is initialised. That reach into SystemProps is a strong hint the function belongs there. I'll move the body into SystemProps as a static with the same signature, messages and inclusive bounds. I could leave a forwarding stub in ComposeUtilsKt, but that keeps two entry points for the same thing, so I'll remove it and point callers at the new home instead.

Two callers need updating: getIntSystemProperty in ComposeUtilsKt and ChannelConfig.DEFAULT_BUFFER, which uses default 64 and range 1..2147483646. Any other callers in the project still need a search. getIntSystemProperty passes min 1 and a max of either Integer.MAX_VALUE or 2097150, depending on the 8 bit of its flags, so its int cast stays in range. Tests should check several things: a missing property yields the default, 0 is rejected with min 1, and 2097150 is accepted with max 2097150. They should also check that an unparsable value produces the "has unrecognized value" message and an out-of-range value produces the "should be in range" message.